Joda's DateTime is imported under different aliases across the codebase: pj1 in the launcher view model, and Timestamp, Timestamp2 or Instant2 elsewhere. This hides which type is meant and makes reading and searching harder. Every file should refer to it simply as DateTime.

In LauncherViewModel, org.joda.time.DateTime is imported as pj1. The recommended-channels check builds pj1(storage.recommendedLoadingTimestamp) and passes it to timeUtils.getSecondsPassedSince. It then compares the result with remoteConfigs.getFeatureChannelsRecommendationsIntervalSeconds(). The name pj1 says nothing, so a reader has to scroll up to learn it is a Joda DateTime. The other files do the same thing with Timestamp, Timestamp2 or Instant2 as the alias. Names like Instant2 and Timestamp are also misleading, because java.time and Kotlin have real types with those names.

I'm dropping the alias and importing DateTime directly. I'm doing this in every affected file, not picking one alias to keep, because the plain class name is the one readers expect. This only changes names. The constructor call, the comparison and the launched fetch behave the same. Before removing each alias I need to confirm the file doesn't already import or declare a different DateTime that would clash. The compiler will catch any use of an alias whose import I removed, but not a file whose alias I leave in place, so a clean build is only a partial check. No new behaviour needs a test.